The ViewPager adapter in DocGalleryActivity has unclear parameter names: a misspelled "postion" in destroyItem and generic "arg0"/"arg1" in isViewFromObject. These make the adapter harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

The adapter inside DocGalleryActivity overrides destroyItem, which removes the given view object from the ViewPager, and isViewFromObject, which compares its view and object by reference. The trouble is only in naming. destroyItem spells its index parameter "postion", while the neighbouring method just below uses "position". isViewFromObject takes opaque "arg0" and "arg1" and wraps the second in needless parentheses. I'll rename these to position, view and object and drop the parentheses. Reference equality stays as it is, because the pager adds the same View instance it hands back from the method that uses mListViews.get(position).

Parameter names are local to each method, so no callers or overrides change. restoreState also has arg0/arg1, but I'm limiting this pass to the two methods above. The other files get similar renames, though in List the renamed movePoObject is a field rather than a local. A test only needs to confirm that paging and view removal behave as before. In practice, compiling and a quick swipe through the gallery should cover it.